The feedback screen behaves badly whenever the server can't be reached or a submission doesn't complete. If loading the feedback questions or the other startup request fails, nothing happens and the user is left on a screen with no explanation. When a submission finishes, or fails on the network, or is stopped because some questions are unanswered, the progress indicator keeps spinning. Users should see a server-error message when requests fail, and the progress indicator should go away once the submission is no longer in progress.

Two of the retrofit callbacks, the Call<String> one and the Call<List<ModelFeedbackQuestion>> question fetch, have empty onFailure bodies, so a network failure is silently swallowed. The submit path already shows a Toast built from R.string.server_error when it fails. The simplest consistent fix is to use that same Toast, with the activity as context and LENGTH_SHORT, in both empty handlers. I'm not adding retry logic or a dialog because no nearby failure handler uses them, and a short toast matches what the user already sees on submit failure.

The progress bug comes from feedbackProgress. In the submit onResponse it is set to View.VISIBLE, which is clearly wrong because the request has already finished, so it should become GONE. The network-failure branch never touches the indicator. That matters more than it looks, because that path deliberately keeps the screen open so the user can resubmit, and a spinner left running makes the app look stuck. The early return for unanswered questions also leaves it visible, probably because it is made visible before that check. I'll hide it before building the ModelAlertDialog.

Edge cases: onResponse covers every HTTP status, so hiding the indicator at the top of that callback handles both success and non-200 responses. A test should check three things. A failed question fetch shows the server-error toast. A network failure on submit hides the progress indicator and keeps the activity open. Submitting with fewer answered questions than the total hides the indicator and shows the missed-questions dialog.